On the phone's local media screen (snapshots and recordings kept on the device, opened from the hub's camera tab), the toolbar's "编辑" menu does nothing, so nothing there can be ticked or deleted. Tapping it should open a small menu with select, select all, cancel and delete. Cancel clears every tick and closes the menu. Switching between the pictures and videos tabs also closes it. Delete removes the ticked snapshots and recordings from the phone and refreshes both lists. Without this, saved media piles up with no way to clear it from the app.

PhoneSpaceActivity already sets up the two tabs, PictureFragment and RecordFragment, in a view pager, and its click handler already has a branch for the tab buttons. That branch resets Constants.popupState and broadcasts the picture-selector and close-popup actions, so the fragments already seem to react to a shared selection state. What is probably missing is the menu itself. The toolbar menu gets no title, nothing shows a popup when it is tapped, and no buttons send the fragments into select, select-all or cancel mode, or ask them to delete.

I will build the popup once in onCreate. It uses a wrap-content PopupWindow anchored under the toolbar_menu view when onClickMenu fires, and the toolbar menu title comes from the xmcam_media_menu string. Each of the four entries goes through the activity's existing click handler and uses the same Constants plus broadcast approach the tab branch already uses. Select sets popupState true and checkState 0. Select all sets checkState 1. Cancel sets checkState 2 and clears popupState. Delete works on BaseApplication.pathList. I am keeping this broadcast protocol rather than calling the fragments directly, because both fragments already listen for these actions. Reusing them means the fragments need no new interface, and the checkbox visibility logic stays where it is.

The close-popup broadcast has to actually reach the activity. Today it goes out but nothing in this screen dismisses anything. I will register a LocalBroadcastManager receiver for BaseApplication.COLSE_POPUP_XM that dismisses the window, and unregister it in onDestroy so a destroyed activity isn't held. Constants.fragmentState is static, so I reset it to 0 on creation. Otherwise a previous visit could leave the screen thinking it is on the videos tab.

There are several edge cases. Select all should fill pathList only with the current tab's items: three snapshots, not the recording too. Cancel must empty pathList, not just hide the checkboxes. Switching tabs mid-selection keeps ticks already made, because the user may tick snapshots, move to videos, tick a recording, and delete everything at once. Delete then has to remove files from both the capture and record directories. Both fragments must reload afterward, so a date group with no snapshots left disappears and the others remain.

The test in LocalMediaTest should pin that whole flow down through the UI. Start with three snapshots across two dates and one recording. Open the popup through the toolbar menu and take it from Robolectric's latest popup window. Select then select all, and check that pathList has three entries and the last tick box is checked. Cancel, and check that pathList is empty and the popup is closed. Then select again, see that the boxes are visible, tick the two snapshots of the 2nd, switch to the videos tab, and confirm the popup closed. Tick the recording and delete. Afterwards one capture file remains, the record directory is empty, the only date header reads "20240301", and the records list has no tick boxes.

Two helpers keep this readable. The first taps a popup entry and idles. The second collects the cb_picture boxes of a laid-out list in order, since the rows are nested inside date groups and a flat find would return only the first one. The fragments' views need layout before their rows exist, so the existing laidOut helper is reused each time.